The parcel creators, including QuestionCreator, read their typed lists through a shared helper in the `unnamed` package, StaticHelpers. That helper's contract is unclear and its name says little. Each creator should read its list elements on its own, so the helper is no longer a dependency.

QuestionCreator reads an int size, makes an ArrayList<Question.Unit> sized to it, and loops while i != size. Each pass calls StaticHelpers.addFromParcel with Question.Unit.CREATOR, the parcel, the list, i and 1. Judging by the comment, that call reads one unit into the list and returns the next index. Other creators do the same through addFromParcel or readIntoList. I'd rather not depend on a helper whose exact behaviour I can only infer from call sites. So in each loop body I call CREATOR.createFromParcel(parcel) directly, add the result to the list, and step the index by one inside a run block. That keeps the loop shape and the i != size condition exactly as they are, instead of rewriting to List(size) or a for loop.

A size of 0 still reads nothing. The read order must not change, or the data written to the parcel will no longer line up with what is read. After this, the StaticHelpers import goes, in this file and in the sibling creators. Whether the helper has other users still needs a look. A round-trip test should write a Question with zero, one and several units, read it back, and check the lists come back equal.